Several identifiers across the IM SDK are misspelled. The member-observer map in ObserverUtils is called mConversationMemberObserMap, the accessor property is swimLean instead of swimLane, and there are also needEncrypyValue, ALogToke, isMainProgress and logInner used for a login routine. The typos make the code harder to search and read, and they leak into the accessor's public getter and setter. Correct the spellings throughout while leaving behavior exactly as it is, with callers using getSwimLane and setSwimLane from now on.

In ObserverUtils the map that holds conversation member observers per conversation id is named mConversationMemberObserMap. Its sibling maps are mConversationObserverMap and mMessageObserverMap, so the abbreviated name stands out. It is read and written in register, in unregister and in handleMemberObserver. The field is private, so renaming it to mConversationMemberObserverMap means updating those three methods and nothing outside the class. The logic stays as it is. Register still creates the list on first use, skips duplicates and puts the list back. Unregister still leaves an emptied list in the map. The handler still iterates only when the list is non-empty.

The other misspellings are fixed the same way. The one with reach beyond a single file is IMAccessor: getSwimLean and setSwimLean become getSwimLane and setSwimLane. BIMClient and BIMEnvService call those methods and have to move with them. Any other caller of the old names also needs checking, because the rename changes public API. I choose a straight rename over keeping deprecated aliases. Aliases would leave the typo in the API, and the callers that move with the change already switch.

I keep log message text exactly as it is, including "swimLean:" and "isMainProgress:". Those strings may be matched by log searches, and only identifiers are in scope here. The header BIMEnvService sends for the PPE envs is still built from the same value.

No behavior changes, so the real check is that the project compiles. A test could still pin three things down. A registered member observer receives callbacks. It stops receiving them after unregister. The PPE header map carries the value passed as swimLane to initSDK.